The view-binding classes, BenefitItemBinding among them, implement an unclear `m4.b_2` interface. They look up children through `m4.c_2.a` and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding API and `R.id` instead. Callers and tooling can then treat them as ordinary `ViewBinding` classes, and the code becomes readable and maintainable.

Today `BenefitItemBinding` implements `m4.b_2`, and its `bind` finds `benefit_item_check` and then `benefit_item_text` by calling `m4.c_2.a(rootView, id)`, with ids taken from `R.ViewIds`. What those names mean is unclear. They probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the class to `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and take ids from `R.id`. The other binding classes get the same treatment so that all of them agree. I'm not adding a local helper, because that would just copy the library.

The lookup order has to stay the same. The check icon comes before the text, and the first missing one breaks out of `missingId`, so that is the id named in the error. I still need to look at whether `R.id` defines these names and whether the viewbinding dependency is on the classpath. I also need to find anything else that refers to `m4.b_2`, `m4.c_2` or `R.ViewIds`. A test should bind a layout with each child missing in turn and check which id is reported. It should also confirm that a complete layout binds with a non-null root.